When a practice question is answered wrongly, the row of the chosen wrong answer is tinted, and its text may be hard to read against that tint. The wrong answer should stay legible, with a contrast of at least 4.5:1 between the text and the row's background. The practice screen test should check this so that the colours cannot quietly drift back into an unreadable combination.

The existing practice test taps through the screen and checks visibility of linearLayoutOne and boldTextTwo, but nothing checks the colours a wrong answer gets. I pick "二十周岁" as the answer, wait for the explanation text "民法典第十七条" to appear as the signal that marking is done, then find the TextView for that option. Its row background sits two parents up, so I read it from getParent().getParent() cast to View. I assume that background is a ColorDrawable, probably because the adapter sets it with setBackgroundColor. If the adapter ever switches to a shape or state drawable, the cast will throw, and the test will need adjusting.

I compute the WCAG contrast ratio rather than comparing against fixed colour constants. That way the test pins the property that matters, legibility, and still allows a palette change. A small private helper, lum, does the relative-luminance maths on the RGB bytes with the standard 0.03928 linearisation threshold and ignores alpha. That is acceptable only while the background is opaque. The ratio of the lighter luminance plus 0.05 to the darker plus 0.05 must be at least 4.5. android.view.View needs importing. If the test fails, the fix goes in the wrong-answer colours, not in the test.